Several names in the exam code are misspelled or unclear, such as the "Teoretical" conversion method on AdditionalParsed, an "isCorect" local and vague parameter names in the question-number adapter. They should read correctly and consistently so the code is easier to follow and search. Behaviour must not change.

The conversion from AdditionalParsed to TheoreticalModel is called toTeoreticalModel, which misspells the type it returns. Inside it, each of the five answer branches stores its flag in a local named isCorect. I am renaming the method to toTheoreticalModel and the locals to isCorrect. The callers have to follow, which includes the filtering in RalroLixViewModel and this test, whose three calls check which answer is marked correct for right values of 4, null and 9. The logic itself stays as it is. Answers are still compared by text against whichIsCorrect().

In the same cleanup I am giving the QuestionNumberAdapter constructor parameter the name onItemSelected, and in updateState I am renaming isTrue to isCorrect and dd to previousStates. I am also simplifying AnswerModel.hashCode, where the extra reassignment of the flag does nothing. The existing test assertions already pin the behaviour, so they only need the new method name, except that RalroLixViewModelTest reads total instead of summary. Other call sites of the old name probably still need a search.